The settings screen tests cover login and password reset, but nothing checks that the region and audio quality choices actually take effect elsewhere in the app. A user who switches the region to Österreich should see the Austrian live stations on the home screen after going back. A Premium user who picks "Hoch" under Audioqualität should get song URLs at the 320 bitrate. Today a regression in either path could ship unnoticed. I want end-to-end UI tests for both, driving the real settings screens and checking the visible or requested result.

The existing SettingsScreensTest drives real screens through `driver`: it opens fragments, taps labels, fills fields and waits on the fake server, as the reset-mail test does with `driver.server.passwordResets`. Nothing there touches the region or the audio quality setting. Those choices go into the settings store, and their effect shows up elsewhere: in the home catalogue and in the song URL the on-demand session builds. Checking only that the store holds the new value would not prove the app reacts to it, so I want each test to follow the change through to its visible result.

For the region, I first set Germany directly through `settingsStore().setRegion` so the start state is known. Then I start to home and read the live section out of `HomeFragment.homeViewModel.listState`. I unwrap a `Success`, find the `DataSection` whose `sectionSlug` is "live-sender", and map its items to `BaseMediaItem.id`s. With the German set pinned to 101, 102 and 103, I open settings and tap Region, then Österreich. I wait until the stored region reads back as Austria, then press back twice with an idle between, and wait for 104 to appear. Asserting the whole list, not just 104, also catches the German stations being dropped or reordered. The store's accessor names `keyFlow2` and `keyFlow3`, and using `Quality` values for regions, are unclear, but they are what the store exposes, so I read them as they are.

The audio test needs a Premium account, because the quality option probably only matters there. So I register, give the fake server a premium subscription, and log in before the UI starts. I check "Premium" is on screen so the test fails early if the subscription did not register. Then I tap Audioqualität and Hoch, and wait until the store reports `AudioBitrate.BITRATE_320`. After that I ask a fresh on-demand session for song 7 and assert the URL ends in "/song-7-320.mp3". A fresh session shows that the stored setting is read when the request is made, not captured earlier.

Only the test file changes. The fake server probably has to serve a 104 station for Austria and a bitrate-suffixed song URL; that still needs a look before the tests can pass. Waiting on the stored value before navigating avoids racing the write against the back press.